After a user resets their password and sets a new one, the app should return them to the sign-in screen they started from. Today it only goes back to the phone sign-in screen. When the reset began from e-mail sign-in and the phone sign-in screen isn't on the back stack, the user isn't returned to sign-in as intended.

Right now, when updatePasswordState emits, UpdatePasswordFragment shows a toast and calls popBackStack(R.id.signInPhoneFragment, false). That keeps the phone sign-in screen and drops everything above it. This assumes the reset flow always started from phone sign-in. If the user came in through signInEmailFragment and signInPhoneFragment is not on the stack, the pop finds no matching destination and returns false. Nothing else happens, so the user stays on the update screen.

The fix relies on the Boolean that popBackStack already returns. I try the phone destination first and fall back to signInEmailFragment only when that pop fails. The comment should say that without phone sign-in on the stack, the e-mail screen is the start. I prefer this to adding an argument that records where the flow began, because the back stack already holds that information. If both screens are somehow on the stack, phone still wins, which matches today's behaviour. I still need to check that the navigation graph routes the e-mail sign-in into this flow. A test should cover both entry paths and confirm the user lands on the matching sign-in screen after the update.